The session object is read inconsistently across the app: some screens go through accessor methods and others read its state directly. The session's access rules are changing, and the hotel list screen and the other callers must follow them so the app still builds. Market selection, nearby-market flags and the choice of map screen must behave exactly as they do now.

In the hotel list fragment, three places go through session accessors. The details intent's EXTRA_FROM_NEARBY_MARKET flag is computed with isNearbyMarket(getSelectedMarket()). onMarketIdChange assigns mMarket from getSelectedMarket(). The map button picks HotelMapListActivity or HotelWebMapListActivity from getRuntimeInformation().hasGoogleMapsSupport(). Other code, such as HotelListActivity, already reads selectedMarket and runtimeInformation directly as fields. So I switch these three spots to the same field reads rather than keeping a second access path to the same state. The broader reshaping runs the other way for some members: account, outsideGeofence, shouldForceLoadHotelList, selectedBooking, selectedRoom and currentLocationMarket are reached through getters and setters instead. Callers in the activities, adapters and fragments need the matching edits.

The main risk is that getSelectedMarket() or getRuntimeInformation() did more than return the field, for example a fallback or lazy init. I still need to check that, because reading the field directly would then change behaviour. A test should pin down that the nearby-market extra, the mMarket value after a MarketIdEvent, and the chosen map activity are the same as before.